The KDoc comments on the Robolectric job tests start with labels like "Job 109:" or "Job 112:". The numbers refer to some outside list that the code does not carry. A reader can't look them up. Some labels are repeated across several tests, so they also don't identify a test. They just clutter each sentence. Each test comment should start straight with the behaviour it checks, written as a normal sentence with a capital letter. The wording should otherwise stay the same. This should apply to the subscription, home shell, group storage and team test classes alike.

In SubscriptionJobsTest each test has a one-line or short block KDoc that opens with "Job N:" and then either a lowercase description or a quoted UI label. Examples are "Job 109: "Subscription" in Home's menu shows the plan…" and "Job 114: a team member writes to the team's administrator…". Labels repeat: "Job 112" sits on both the expired-plan test and anUnpaidAccountWithNoDeletionDateStartsOnBuyingAPlan. The same pattern appears in HomeShellJobsTest, where "Job 10" heads three tests. It also appears in GroupStorageJobsTest and TeamJobsTest, where "Job 98" heads two. So the number is neither a unique key nor something the code can resolve. The description after the colon already says everything the reader needs.

The fix is to drop the "Job N: " prefix and capitalise the first word. If the first word is a quoted UI label like "Payment history" or "Change plan", I leave it as is. Descriptions that carry on onto a second line of a block comment keep their continuation line unchanged. Only the opening line changes. I thought about keeping the numbers and swapping them for something meaningful. But the test method names, like paymentHistoryListsThePaymentOfThePlan, already act as identifiers. A second naming scheme in comments would drift again. Plain removal is the smallest honest change.

The test bodies must not change. Assertions, the signedInHome and start calls, the email addresses and the StartHarness usage all stay exactly as they are. This is comment-only work, so behaviour is unchanged. Some fixture emails still echo the old numbers, like "t98@example.org" or "g90@example.org". I leave those alone. They are just unique account names, and renaming them risks clashing with server-side fixtures, which I'd need to check first. Beyond these four classes, other test files probably use the same prefix. I should search the test sources for "Job " at the start of KDoc lines and treat them all the same way in one pass.

No new test is needed. The check is that the suite still compiles and passes unchanged. A search for the "Job " prefix pattern in comments should come back empty afterwards.